When a user finishes adding items in the add-auto screen and returns to searching, nothing acknowledges what was just added or offers next steps. After at least one item is added, the after-adding pop-up should appear, showing how many collectibles were added. It should respect the user's existing "don't show again" preference.

The method I'm editing runs when the add flow returns to search. Today it only unblocks scanning on currentAddTab, goes back to the searchable view, and clears the search with keyboard focus. The file already imports setShouldShowAddAutoAfterAddingPopUp, so the preference exists. I also have newAfterAddingPopUpDialogFragment, afterAddingPopUpDialogFragmentListener and FRAGMENT_TAG_AFTER_ADDING to use. What's missing is the place that reads the preference and shows the dialog. I'll do that at the end of this method so the tab state is reset before the pop-up appears.

I'll get the count from addSearchResultsService.addedCollectibles, wrapped in ListUtils.emptyIfNull because the list may be null. With zero or null, no dialog shows, and the preference is only read once something was added. I'll set numCollectibles and the listener on the fragment, then call showSafely with the tag, which probably guards against showing after state is saved.

A test should check three cases: the dialog appears with the right count after adds, stays hidden with zero or null, and stays hidden when the preference is off.